On Fire TV, the app does not tell the Fire TV launcher what it can do, so launcher integration (for example, playback started from the home screen) does not work. Separately, host-only "misarix" deep links are sent to an old playback URI pattern the player no longer handles, so those links fail to start playback. Both should work on Fire TV.

In the home activity's setup, the Fire TV branch only emits InitAmazonIntegration to homeViewModel. Nothing announces the app's capabilities to the Fire TV launcher, so the launcher never learns what the app supports. I want to add that broadcast in the same branch, right after the Amazon event, so it runs only when JVAppUtils.isFireTV() is true and never on the JioTV path. I'll build the launcher manager with userPrefRepository.get(), probably so it can read user state, and pass the activity as the context. The manager lives in the partner firetv package and still needs to be written or checked there. Because this code path may run again when the activity is recreated, the broadcast should be fine to repeat.

The deep-link handling has a gap too. When a URI has no path segments and its scheme is "misarix", the code treats the host as the asset id and sets destination to "playback". But it builds playbackUri with a different scheme and a "gardarix/playback" path, which is probably not a pattern the player matches. I'll build "misarix://play/" plus the id instead, and update the comment to explain this. A null host would still produce a null id and a play URI ending in "null", as it does now. A test should confirm that a host-only misarix link produces destination "playback", the host as id, and the new play URI. It should also confirm that a non-misarix scheme leaves these fields unset.